The feed parsers cap how many entries they read with the number 25 written out by hand in each parser, and the galleries parser does the same with 50. Changing a limit means finding and editing every copy, and the copies can drift apart. The item and gallery caps should each be defined once and shared by every parser.

In this blog-articles parser the cap appears twice. The pull-parser loop runs while next() is not END_TAG and contador is below 25. The DOM path takes the smaller of the node count and 25 as totalArticulos. The concursos and consultorios parsers repeat the same 25 in the same two forms, the blog-list parser repeats it in its pull-parser loop, and the galleries parser uses 50 in both of its paths. Nothing ties these copies together. I will move the values to two constants on TelvaApplication, MAX_ITEMS and MAX_GALLERIES. Each parser then imports that class. I keep galleries separate because its limit is really different from the item limit, and folding the two into one value would change its behaviour.

This is a pure refactor, so behaviour must stay the same. MAX_ITEMS has to be 25 and MAX_GALLERIES has to be 50. The comparisons stay strict, and next() still runs before the counter check, so one extra event is still consumed once the cap is reached. Several comments still mention 25 or 50; I will leave them, but they now describe the current value rather than define it. A test should check that a feed with more than the cap yields exactly MAX_ITEMS entries in both parsing paths, and that a shorter feed yields every entry.